DisposableManager calls CompositeDisposable through short, opaque method names (a, b, c, d) instead of the library's real methods. It needs to call the standard add, remove, size and clear methods, so the code compiles against the normal RxJava API and stays readable.

Right now addToComposite calls composite.a(disposable), and the removal path calls composite.b(disposable), checks composite.d() == 0, then calls composite.c() before dropping the key from the disposables map. The comment beside that check spells out the intent. Once the last entry is removed, the composite is cleared and its key is dropped. Given that intent, b is remove, d is size and c is clear, and a on the add path is add. These one-letter names are unclear and probably won't resolve against the RxJava CompositeDisposable the project expects.

The fix is to call add, remove, size and clear directly. I'm not adding a wrapper, because the library methods already say what they do. Behaviour stays the same. The size() == 0 check still decides when to clear and remove the key, and result is still set to true only in that branch. Other files probably use the same short names and need the same rename, so I'll search for them. A test should add two disposables under one key, remove one and check the key is still present with result false. It should then remove the second and check that the key is gone and result is true.